When the archive settings ask for the backup to fail on error, the AS4 database backup still hides per-table failures. A table that cannot be backed up is only logged, and the run carries on and reports success with that table missing from the archive. A failed table should abort the backup when fail-on-error is set, and stay log-and-continue otherwise. The user backup path should also stop closing a database connection it probably does not own.

Today both backupTableForSystem and backupTableForUser catch every Exception from AS4TableBackup.backup and just call Tracer.error. The archiveSettings object already exposes isFailOnError, but these two methods ignore it, so an archive can silently lack "__AS4/<table>" entries. I'll keep the logging and then, if isFailOnError() is true, rethrow as an IOException that wraps the original cause. IOException is already in both signatures, so no caller needs new exception handling. In the user path, the outer catch around excludeAS4TablesForUser turns it into a VelnonexException with the existing "could not back up" message. The system path's callers still need a look to confirm they surface it as well. When the flag is false, behaviour stays the same and the remaining table is still tried. I'll update the javadoc to say this.

That same user method closes the connection in a finally block. The connection is a field that both the system and user methods use, so it is probably opened and closed by whoever runs the handler, not by this method. Closing it here would break later use on the same handler. I'm dropping that finally; I should check the caller really closes it so nothing leaks. Tests should cover three cases. A failing table with fail-on-error set must make the backup throw. Without the flag, the other table must still be backed up. The connection must still be open after a user backup returns.